The presenters in the app layer spell out fully qualified names inline wherever they use RxJava callback types. ProcessPresenter writes io.reactivex.functions.Consumer every time it subscribes to batch events, process events, the batch repository and the process list load. This makes the subscription code long and hard to scan, and it doesn't match normal Java style. The wanted outcome is that these presenters read cleanly with ordinary imports, while the behavior stays exactly the same.

ProcessPresenter subscribes in four places with anonymous consumers written as new io.reactivex.functions.Consumer<...>. Two are the BatchInfo and ProcessInfo event listeners added through addDisposable. One is the batchRepository call bound with bindUntilDestroy. One is the processListRepository load in loadData, bound to the RESUMED state and to bindLoading. Each callback's logic is fine. The only issue is the inline package path, which makes the lines long and noisy. The neighbouring presenters have the same pattern with Action, Timber, BDLocation and Intrinsics, so this is a cleanup across several files, not a fix to one.

My plan is to add a single import of io.reactivex.functions.Consumer and use the simple name at all four sites. Keeping the anonymous classes avoids a lambda rewrite: a rewrite would be a larger change, it depends on the project's Java language level (which I would have to check), and it would make review harder. The point here is readability with no semantic change. Before importing, I need to make sure no other type named Consumer is already imported or declared in this file, because a clash would bind the simple name to the wrong type. java.util.function.Consumer is the likely risk, and the import block I can see holds only java.util collections. I also keep the throws Exception clauses and the callback bodies exactly as they are.

Nothing else in the file has to change. The other presenters get the matching import cleanup on their own. There is no behavior to pin with a new test, so the existing build and presenter tests, if there are any, are the check. The key question is that it compiles and that each subscription still resolves to io.reactivex.functions.Consumer.